In the collage editor, a rectangle mapped into image coordinates comes back with the wrong right and bottom edges. They are offset by drawRect's right and bottom rather than its left and top, so mapped regions are badly oversized. The mapped rectangle should keep the scaled size of the input.

The method scales each edge of the input rect by ratioX or ratioY. It offsets left and top by `left` and `top`, which are probably drawRect's origin. The right and bottom edges, though, add drawRect.right and drawRect.bottom. So a zero-size input at (cx, cy) turns into a rectangle as large as the drawn area. The comment's example shows this: drawRect (20, 40, 520, 740) with ratios 2 and centre (100, 50) gives (220, 140, 720, 840). The mapping is a single affine transform, so all four edges need the same scale-then-translate. Using `left` and `top` for right and bottom fixes it, and the same example then yields (220, 140, 220, 140).

I also update the comment so it describes the new result. The same wrong offset appears in CollageEditorActivity2, BorderEditorActivity and PhotoCollageActivity, so I correct those together. A test should check that a zero-size input stays zero-size at the scaled centre plus drawRect's origin. It should also check that a non-empty rect's mapped width equals ratioX times its width, and likewise for height.